The statistics history data source no longer fits the reworked store contract. Its method names do not match what the repository now calls. Its getByKey still hands back the raw DAO record, but the store and repository now expect a Reading. The data source needs to match that contract so the statistics path builds and reports the latest reading correctly.

Today the data source exposes getCoolerStats and getLastDataItemTime. The repository's getLastStatisticTime now calls localStore.countMatching, and its other calls probably follow the new store names as well, so I rename the range query to queryRange and the last-time lookup to countMatching. Their bodies stay as they are. The positional CoolerStatEntity mapping is unchanged. The null-to-0L fallback from findIdByKey is also unchanged, and its comment still says time 0.

The name countMatching does not describe a method that returns a timestamp. It is the name the repository calls, so I follow it. The mismatch is worth a look later.

getByKey currently returns findByCode's result directly. StatsDao's getByKey now continues with a Reading, and getLatestReading returns Reading?, so I convert here: the record's temp becomes value and lastUpdate becomes timestamp. A safe call keeps a missing record as null rather than building an empty Reading. findSummary is untouched.

Tests should check that getByKey copies temp and lastUpdate into the Reading and returns null for an unknown key. They should also check that countMatching yields 0L when the DAO has nothing. Other StatsDao implementers and the callers of the old names still need checking.